The "new" badges on the main screen's daily, monthly, yearly and affirmation cards behave oddly when the app language changes. After I open a card and its badge goes away, switching from Spanish to English or Portuguese (or back) brings the badge back, even though I already saw today's content. Which card counts as seen should not depend on the language I happen to be using. Opening a card once per day, month or year should hide its badge for that period, whatever language is selected before or after.

When a card is opened, PrincipalActivity writes its "seen" marker to the "datos" preferences. The key is a prefix such as "nuevaDiaria", "nuevaMensual", "nuevaAnual" or "nuevaAfirmacion" followed by signo. The value is the day of the month, the zero-based month or the full year. Because signo holds the sign name in the current language, each language gets its own set of keys. The value saved in Spanish sits under one key, and after a switch to English the check reads a different key. That key is empty or stale, so the badge shows again. The marker is really about the sign and the time period, so the language should not be part of the key.

I will build every key from the Spanish sign name resource, the same one the screens already use for Spanish, whatever the active language. I prefer this to keeping signo in the key and also writing copies for every language, which multiplies the writes and can still drift out of sync. I also prefer it to dropping the sign from the key altogether, which would change the key shape more than needed. Keys written by Spanish users keep their exact form, so their state carries over. Keys written under English or Portuguese names are simply left unused, and for those users each badge probably appears once more after the update until the card is opened.

comprobarNuevas reads these same keys to decide visibility. It has to build them the same way, or it will keep looking under the localized name and, in English or Portuguese, every badge will stay visible. I need to check that, and any other place that reads or writes a "nueva…" key. A test should open a card in one language, switch to another, and confirm the badge stays hidden. It should also confirm the badge returns when the day, month or year changes, including across the zero-based January boundary.